In stake entry (桩号采集), tapping Save with a route chosen but no section chosen does not stop the save. A pile number saved without a section is incomplete. Saving should be refused with a "请先选择路段" message, and the user should stay on the stake screen.

Today the btSave click handler in StakeNoActivity checks only that selectedRoute is set. If it is null, the handler shows "请先选择路线" and returns. Otherwise it goes on to the confirmation dialog asking to save the pile number, and builds the entity after confirmation. selectedSection is never checked, so a stake can get through with no section. The fix that matches the code is a second early return right after the route check: when selectedSection is null, show "请先选择路段" and return. Route is checked first because the section probably depends on the route, so a user with neither chosen hears about the route first. I also update the onCreate comment to say that saving requires a section.

The test opens 桩号采集 and picks the route G75兰海高速 without picking a section. It clears the pending toasts and taps btSave. It then asserts that the only new toast is exactly [请先选择路段] and that the current activity is still StakeNoActivity. The existing happy-path test still picks a section and still expects 保存成功.